The unsaved picked profile image (`largeImage`) in `UserProfileHelper` is a public mutable property. The profile activity, or any other caller, can read it and also overwrite it without going through the helper. The helper should own that state and expose the picked image read-only, so its image bookkeeping stays consistent. The activity's behaviour must stay the same.

Right now `largeImage` on `UserProfileHelper` is a public `var`, while the other image state beside it is private: `imageSource`, `imageRemovalPending`, `imageDeleted` and `smallImage`. `MeshUserProfileActivity` reads `helper.largeImage` in two places. One is the delayed runnable, which keeps a newly picked image on screen. The other is `refreshProfileImage`, which decodes the unsaved bytes with `ImageUtils.bytesToDrawable` instead of letting the base class load the stored image. Neither place writes the property, so a read accessor is all the activity needs. I'm making the field private and having the activity call `helper.getLargeImage()` instead.

Keeping the same name for the getter means only the call sites change, and the null checks keep exactly the same meaning. I still need to add `getLargeImage()` to the helper and search the project for any other readers or writers of `largeImage`. Any writer has to move into a helper method rather than get a setter back. A test should pin down that picking an image keeps it shown after the delayed refresh. It should also check that deleting the image still shows the item image from `ProfileImageLoader.loadItemImage`.